The action that should disconnect the wallet instead re-authorizes the current one before reopening wallet selection, so the old session stays in place. It should deauthorize the current wallet first and then show wallet selection, even if deauthorization fails.

In the `else` branch of `DispatchLambda`, `first` is cast to `AuthorizedViewModel`. The branch launches `ConnectRetryLauncher` in `viewModelScope`, sets the `MutableState` in `second` to false, and invokes `third`. That launcher moves onto IO and runs a coroutine that calls `reauthorize()` on `WalletAdapterRepositoryImpl`. It only logs a failure, and in a `finally` it switches to Main to run `SelectWalletSuspend`. So this path keeps refreshing the existing authorization when the user means to drop it.

The launcher and coroutine classes probably serve only this path, so I would turn them into a disconnect pair that calls `deauthorize()`. Adding a mode flag to the retry classes seems worse. The IO/Main split, the logged-only failure and the guaranteed selection stay as they are. The launch still happens before the flag is cleared and `third` runs. I still need to check for any other callers of the old launcher and update the import here.

A test should pin down three things:
- `deauthorize` is called and `reauthorize` is not.
- Wallet selection still runs when `deauthorize` throws.
- The state is set to false and the callback is invoked.